The AI file/folder list crashes when a memory has a files list that is present but empty, because the adapter assumes a first entry is always there. Such memories should be skipped like those with no files. The scene section should also stop reliably once it reaches its cap of ten rows and add its single "view all" row.

When the adapter flattens memories into FileModel rows, it takes `model.files?.get(0)` and sets its name to `model.query`. The null-safe call only covers a null list. A non-null empty list throws an index error, so one bad memory breaks the whole list. Using `firstOrNull()` instead folds the empty case into the existing null path, and `mapNotNull` then drops that memory, which matches the comment's intent. The first element is still mutated in place and not copied, so that behaviour stays as it is.

In the scene loop, `count` goes up by one per item. After ten it calls `createViewAllItem()` and returns. The return already makes sure there is only one view-all row. The check uses `== 10`, which only fires if the count lands exactly on ten. I change it to `>= 10` so the cap still holds if `count` ever starts above zero or grows in steps. With the counting shown, the result is the same.

Tests should cover three things: a memory with an empty files list is dropped without a crash, the name of the first file is set to the query, and more than ten scenes give ten scene rows plus exactly one view-all row.